In the follow-starmap list, avatars served from "https:" addresses never load and always show the default head image. Only "http:" avatars display today. Avatars from secure addresses should load like plain ones, so users see real profile pictures instead of the placeholder.

Right now, when a bean's getAvatarurl() is non-empty, the adapter checks whether it begins with "http:". Only then does it call CommonUtils.imageLoadPicture with ic_launcher as the placeholder. Every other value, including any "https:" URL, falls through to tvHead.setImageResource(R.drawable.default_head). The cause is simply that the prefix test is too narrow. "https:" does not start with "http:" because the fifth character is "s" rather than ":".

I widen the condition to accept either prefix and update the comment to match. I considered dropping the prefix check and loading anything non-empty. I'm keeping the guard because relative or odd values should still fall back to default_head. The match stays case-sensitive, as before, so "HTTPS:" still goes to the default image. A test should confirm that an "https:" avatar reaches imageLoadPicture and that empty or non-http values still show default_head.